The copy dialog refers to its strings and style by raw numeric resource IDs. Those numbers are not stable across builds and do not show which resource is meant. The file-name label, the progress percentage and the transparent dialog theme should instead use their named resources, so the dialog keeps showing the right text and look.

Right now UIDialogCopy passes hard-coded integers to getString in setFileName and updateProgress, and to the Dialog super constructor for its theme. aapt assigns those IDs, and they shift whenever resources are added or reordered. Once that happens, the dialog could pick up an unrelated string, which might lack the format placeholder the file name or progress value needs, or it could get the wrong style. The fix is to refer to them through the generated R class: R.string.dialog_file_name, R.string.dialog_copy_progress and R.style.UIDialogTransparent.

Those names have to exist in the resources with matching format arguments. Each string needs one placeholder, since progress is passed as a String via String.valueOf. The transparent style also needs to be defined, and I still need to check all three. A test should open the dialog and check that the file-name text includes the given name and the percent text includes the progress value.